The home screen fragment has grown small pieces of clutter that make it harder to read. Several local variables are created only to be used once on the next line: the app instance, the sticky tab view, tab references, login and message intents, the message state and flag, and the banner base URL. The new-message check also compares the response code against a bare literal 1 instead of the project's shared success code. I want these spots tidied so the fragment reads more directly and the success check uses the common code. Nothing visible to users should change.

Right now the fragment does simple things in two steps. In onCreateView it stores App.getInstance() in a local just to read the token. While building the header views it inflates the tab layout into a View called stickyView and then casts it to TabLayout for stickyTabs. The reset path pulls tabs.getTabAt(currentTab) and the sticky equivalent into locals and then calls select() on each. The click handler builds an Intent in a variable (LoginIntent, intent, messageIntent) and passes it to startActivity. createBannerView copies ApiService.secondaryBaseUrl into a local with the odd capitalised name Url. None of these locals is used a second time, so each one can be folded into the expression where it is used without changing what happens.

The one part that carries meaning is onSuccess. It copies response.retCode into state and compares it with the literal 1, then copies response.data into isNews before comparing it with "True". The literal 1 is the real problem: it repeats the server's success code by hand instead of using the shared constant in the base1 package. I plan to import ErrorCodes and compare retCode with ErrorCodes.CODE_SUCCESS. I need to check that CODE_SUCCESS really is 1, because if it has a different value the icon logic would quietly change. If it is not 1, the right thing is to keep the literal and talk to the team, not to swap it anyway. The nearby comment still says retCode 1, which stays accurate only if the constant equals 1, and that is one more reason to confirm the value.

I am choosing to inline the values and not to add helper methods, such as a shared "start login or target activity" routine for the two token checks in onClick. A helper would tie these changes to a design choice, and the goal here is readability with exactly the same behaviour. The two click branches stay as they are, each with its own token == null check. Only the intent construction moves inline.

There are some edge cases to check for parity. Inlining tabs.getTabAt(currentTab).select() keeps the same null behaviour as before. If currentTab is out of range, both forms throw at select(). The comment about initTabs running before any getTabAt call still applies. The stickyTabs cast happens at the same point as before, so a layout whose root is not a TabLayout fails the same way. "True".equals(response.data) stays null-safe. Glide receives the same concatenated string as before. The token is still read once, inside the rootView == null branch.

Nothing outside the fragment needs to change, as long as ErrorCodes is reachable from this package and exposes CODE_SUCCESS. I should also confirm that the added import does not clash with any other ErrorCodes class. Import order is cosmetic, but placing the new import next to the other base1 imports keeps that group together.

Since the behaviour is meant to be identical, a test should pin down the message icon logic. A response with the success code and data "True" should show homepage_new_msg. The success code with any other data, including null, should show homepage_msg. A non-success code should leave the icon unchanged. On the UI side, a quick check that the sign-in and message taps open the login screen when there is no token, and the target screen when there is one, covers the inlined intents.